The search results screen freezes while it fetches the template listing from cloud storage, because that fetch runs on the UI thread. Preview images are also matched to documents by list position, so a folder whose images are missing or listed in a different order shows the wrong thumbnails or crashes. And when opening a template fails, through a lost connection, an error status or a reply that isn't the expected JSON, the loading dialog never closes and the user gets no message. The screen should stay responsive, show each document with its own preview, and report a failed open.

Today initData in SelResultActivity builds a PopUpDialog, then calls App.ossClouds.obtainList for "public/word_muban/" plus the search text directly on the calling thread, which is the UI thread when it runs from onCreate. While that network listing is in flight the screen cannot draw or respond. The same fragments that list template folders, FinanceFrg, MarKetFrg and HomePaPeFrg, follow the same blocking pattern, so I want one approach across all of them.

The fix I prefer is to make initData launch on lifecycleScope and move only the obtainList call into withContext(Dispatchers.IO). Everything after it, filtering keys, filling ossNameList and ossImgList, touching nullLayout and recyclerView and notifying dataAdapter, then resumes on the main thread without any explicit posting. I choose this over an OkHttp-style callback or a raw thread because lifecycleScope is cancelled when the activity goes away, so a slow listing cannot write into a destroyed view. The early exit for an empty result becomes return@launch, since a plain return no longer works inside the lambda. The caller in onCreate ignores the result, so returning a Job changes nothing there.

The second problem is the pairing. The final loop sets each ModeBean's const to ossImgList.get(index), so it assumes the bucket lists each document and its preview in the same order and that there are at least as many images as documents; otherwise it shows someone else's thumbnail or throws. I will store raw keys in ossImgList instead of signed URLs, then for each title find the image whose file name without extension equals the title without extension, so a.docx takes a.png. Only a matched key goes through obtainTemporary, which also stops signing URLs for images that are never used. A document without a match gets an empty string; I still need to check how the adapter's Glide load treats "" so that it shows a blank preview and not an error. If two images share a base name, find takes the first, which is acceptable. A title without a dot compares as a whole string, since substringBeforeLast then returns it unchanged.

Third, openExcelMode shows loadDialog again and enqueues a request. Its onFailure only logs, so the dialog stays up forever. I will cancel the dialog there and show a short toast through ToastUtil. In onResponse, Gson's fromJson can throw on a body that isn't the expected JSON, and an error status is never checked; I will catch JsonParseException into a null BodyBean and route both a null bean and a non-successful response to onFailure with an IOException carrying response.message, so every failure path ends the same way. Because OkHttp calls these callbacks on a background thread, I still need to confirm whether the dialog cancel and the toast must hop to the main thread, as the success path already has to.

The imports follow from this: lifecycleScope, the coroutine launch, withContext and Dispatchers, ToastUtil and JsonParseException. The Chinese comment above the pairing loop must be rewritten to describe matching by name rather than by order. Whether obtainTemporary does any network work, now that it runs back on the main thread, is worth a check.

A test should pin down name matching: a folder with a.docx, b.docx and only b.png yields an empty preview for a and the b.png URL for b, regardless of listing order. It should also cover that an empty search result shows nullLayout and dismisses the dialog, and that a failed or non-JSON open response closes the dialog and shows the toast.